The planning deployment screen, like other activities in the app, reaches logging and view-model creation through helpers with unclear names (a `Logger` and an `f48` with an `a(...)` method) from a package called `unnamed`. That makes the code hard to read and maintain. The screen should use the standard AndroidX view-model lookup and the project's usual logging library. Its behaviour should stay the same.

Today `PlanningDeploymentActivity` builds `mViewModel` and `scanViewModel` lazily by calling `f48(this, factory.get()).a(...)`, and it logs the picker selection with `Logger.d(selectFirst, selectItem)`. The base activity is moving to dagger's `AndroidInjection`, ARouter, `DataBindingUtil`, `MainScope`, and a `factory` typed as `Lazy<ViewModelProvider.Factory>`. The old `f48` call is then the odd one out. I replace it with `ViewModelProvider(this, factory.get()).get(...)`. That matches what `createVM` in the base activity now does. Both view models stay scoped to this activity and are created on first access. I switch `Logger` to `Timber` to match the other activities.

One thing needs checking. `Timber.d(selectFirst, selectItem)` only compiles if `selectFirst` is a String, which Timber treats as a format message with `selectItem` as an argument. If it is a Throwable, a different overload applies, so I must confirm its type. Timber also drops logs unless a tree is planted, probably in the Application, so that needs a look. A test should confirm that both view models resolve from the injected factory, and that repeated access returns the same instance.